A private helper in EnGMCore is named requestSDKPermission, yet it requests no permission and just passes straight into the init flow. The name misleads readers of the config-request callbacks. It should carry a name that says what the call actually does, with no change in behaviour.

Today, both the success callback and onError of the config request call requestSDKPermission(activity), and that method only calls doInitFlow(activity). The comment in onError already says a failed request "continues to the init flow". So the real work is entering initialisation, and the name points at a permission step that never happens. Anyone tracing init could go looking for a permission dialog or check that isn't there.

I could inline doInitFlow at both call sites, but a single private wrapper gives one obvious entry point and leaves room for steps before init later. So I'll rename it to enterInitFlow and update both callers. It's private, so probably nothing outside the class references it, but I'll still grep the project to be sure. Behaviour is unchanged. Any test should only confirm that success and error both still reach doInitFlow, and that a cancelled request still doesn't.